The press-to-shrink touch listener works but is hard to read. It compares touch actions against bare numbers, sets sizes to -1, and scales by an odd-looking long decimal. A reader must already know Android's constant values to follow it. I want it to read in Android's own terms, with exactly the same behaviour, matching the similar cleanup across the app.

Right now `onTouch` checks `getAction()` against 1 and 0 and sets both layout dimensions to -1 on release. On press it saves the view's height and width and shrinks each by casting to double and multiplying by 0.90000000000000002D. Those numbers are `ACTION_UP`, `ACTION_DOWN` and `MATCH_PARENT`, and the decimal is the same double value as 0.9. The plan is to name the platform constants and write 0.9D. The explicit double cast can go because the int is promoted to double anyway. None of this changes behaviour, so I'm not restructuring anything else, such as the `getAction()` call or the `return false` that lets the event keep propagating.

The truncating cast stays, so the existing comment still holds: a 201x101 view becomes 180x90. A test should pin that down. A down event should shrink a 201x101 view to 180x90. An up event should set both dimensions to `MATCH_PARENT` rather than the saved size. `onTouch` should still return false. The sibling files get the same treatment with `android.R.id.home`, `Request.Method.POST` and `Snackbar.LENGTH_LONG`.